In SManStat, the anonymous ViewPager.OnPageChangeListener uses meaningless parameter names (i, v, i1). This makes the tab-highlighting and scroll-to-today logic harder to read and review. The parameters should carry descriptive names that match what the ViewPager actually passes in. Behavior must not change.

The listener in SManStat overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are called i, v, i1. Only onPageSelected has a body. It loops over textViews, colors the tab at the selected index white and the others s_man_dark_gray, and when the first page is selected it casts pages.get(i) to SManStatDay and calls scrollTo with the current time. Reading i == j next to a loop counter j is easy to misread. I want the names to say what each value is: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside the anonymous class. Every use of the old name in onPageSelected has to switch to position: the comparison against j, the check against 0, and the index into pages. I keep j as the loop variable because it no longer clashes. Nothing outside the listener refers to these names, so no other file needs to change, and existing behavior needs no new test.